The ads library's "remove ads" (open-premium) callback in App.onCreate is built from IndexedAction, a catch-all that mixes settings actions with paywall launching. The callback should come from the same shared UI action type that other ad and UI code already uses, so that it fits the builder's listener field and the config that reads it back.

Right now App.onCreate builds the ad-units config by handing `builder.listener` an `IndexedAction` constructed with the `AdsInitializer`. That constructor sets `kind` to `OPEN_PREMIUM`, and the branch opens the billing screen over the requesting activity. `IndexedAction` is being cut down to its int-kind form, losing that constructor and branch. Per its updated doc comment, the open-premium callback becomes `ImageTarget`'s kind 26. `AdUnitsBuilder.listener` is now typed `ImageTarget`, and `openPremiumCallback` is read back as one, so a plain `Function1` no longer fits.

In App, the fix is to construct `new ImageTarget(adsInitializer)` and add the `app.ui.actions.ImageTarget` import. I don't need an adapter wrapping a `Function1`, because the builder's field type requires `ImageTarget` directly. The behaviour has to match the old branch: the paywall opens over the calling activity once it is resumed. I still need to check that `ImageTarget` has that constructor and that its open-premium branch does this. A test should show that the configured `openPremiumCallback`, invoked with an activity, launches the billing screen for that activity.